Output from installing project dependencies (PHP, Python and Node) and the error line written when an install fails should go through the same build-log appending as the rest of the build output. Then the install log behaves consistently with the other build logs.

Today `installProjectDeps` picks the installer on `envManager` by `DepsKind`. It streams each output line into `logs` through `appendLogLine` as the line arrives. On failure it appends an "[error] " line, which carries the bare prefix when the message is null, and sets `logsExpanded` to true. The log helper is being reorganised elsewhere so that build-log appending has its own clearly named entry point. So all four call sites here need to move to `appendBuildLogLine`. I prefer that over keeping `appendLogLine` as an alias, because two names for the same behaviour would invite drift. The shape of the function stays the same: streaming per line, clearing state before reporting, and expanding the log on error.

I still need to look at any other callers of `appendLogLine` in the project, so nothing is left pointing at the old name. A test should check three things. Each dependency kind appends its streamed lines to `logs` in order. A failure adds "[error] " followed by the message and flips `logsExpanded`. A null message still produces the bare "[error] " line.